The null checks in the preference and file-chooser composables call `z7.j_2.e` and `z7.j_2.b`. From those names alone nobody can tell that the first checks a parameter for null and the second checks a value read back from state. Anyone reading `showFileChooser` and its sibling composables has to go and look these helpers up. The checks should read as what they are, and they should behave exactly as they do now.

In `showFileChooser`, `key` and `title` are checked for null on entry with `z7.j_2.e(key, "key")` and `z7.j_2.e(title, "title")`. Inside the `invoke` lambda, the string read back through `g1.c_2.K0(textState, ...)` is asserted non-null with `z7.j_2.b(stored)` before it goes into `a0.g_2.D0`. The call shapes suggest `e` is the parameter check and `b` is the plain not-null check, but the names do not say so. The sibling composables repeat the same calls: AlertDialog, the other FileChooser, SliderPref, SwitchPreference, DropdownPreference and DropdownMenu. That last one also uses `z7.j_2.a` as an equality test.

I will use the standard Kotlin runtime entry points instead: `Intrinsics.checkNotNullParameter` for the two parameters and `Intrinsics.checkNotNull` for `stored`. I will not rename or wrap `z7.j_2`, because that would still leave callers pointing at an unclear helper.

The parameter-name strings "key" and "title" stay as they are, so a null argument still names the failing parameter. Before swapping, I need to confirm that `z7.j_2.e` and `z7.j_2.b` behave like the Intrinsics calls and throw the same kind of exception. The only other edit in this file is the import.

A test should pass null for `key` and then for `title` and expect a failure naming that parameter. A second test should make the state hold a non-null path and check that it still seeds the editable state.